Banner setup is inconsistent across screens. Different call sites use different entry points (loadBanner, init, startBanner) on the shared banner manager, and teardown is split between release and stop. The column header adapter should set up its banner the same way every other screen does, through the renamed shared banner helper, so all banner screens behave uniformly.

The column header in ColumnFirstAdapter calls BannerManager.getInstance().loadBanner with the header's view pager, indicator, the "发现_栏目" key and the context. It does this on every bind of the header. Other screens reach the same singleton through init, loadBanner or startBanner and clean up through release or stop. Since the helper is being renamed to BannerAdManager with a single init entry point and a clear teardown, this adapter has to follow. I update the import and switch the call to BannerAdManager.getInstance().init, keeping the same arguments and key, so the banner set it selects should not change.

The adapter has no teardown of its own. ColumnActivity's onDestroy moves to clear, which covers this header. Because init runs again on each header bind, it probably needs to handle repeated calls on the same pager without stacking loops, and that is worth a look. A test should check that binding the column header twice still shows the "发现_栏目" banners with one indicator state. It should also check that destroying ColumnActivity stops the banner.